Several job tests repeat the same "take a photo with the camera" steps. Each one picks the camera entry in the image chooser, checks the capture request, writes an image where the camera was told to save it, and returns a successful result. The copies have already drifted: one of them skips the check that a capture request was made. I want one shared, consistent camera step that every test uses.

Right now the album test in PartyAlbumJobTest does the camera flow inline. It calls choose(R.id.btn_pup3) and reads the next activity started for a result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, then calls image() on the file named by the EXTRA_OUTPUT Uri, and finally calls receiveResult with RESULT_OK. ProfileJobTest repeats this but leaves out the action assertion. ReleasePhotoJobTest does its own version through addImage and its own imports. I'll lift the sequence into a package-visible static helper next to choose() and image() in PartyAlbumJobTest. It takes the Activity, because the started intent and the result both belong to the activity that opened the chooser: the details activity, the profile activity, or step3. It has to be declared throws Exception, since writing the image probably throws.

The helper assumes the chooser is already open. Callers still do their own tap first: iv_top or iv_picture in the grids, or tile(R.id.iv_one) in the release flow. That is why ReleasePhotoJobTest stops using addImage for the camera case. The Activity, Uri and MediaStore imports then go unused in the other tests and should be removed. ProfileJobTest now also asserts the capture action, which is the point. The existing follow-up checks stay the same: the grid grows by one, or uploaded() has length 1. Those pin down that the photo really reached the screen.